The activity-local Baidu location clients have numbered names: locationClient4 in the station map list screen and locationClient2 in the map screen. The numbers carry no meaning and read as if several clients exist in one class. They also sit awkwardly next to the inherited locationClient. I'd like both fields to share one descriptive name that marks them as the screen's own client, kept apart from the inherited one. Behaviour must not change.

Today StationMapListActivity keeps a private LocationClient named locationClient4. MapActivity keeps one named locationClient2. Each is created in onResume, registered with the activity as its listener, and given an option with GPS on, "bd09ll" coordinates and a 1000 ms scan span. It is then started, and onPause stops it. The numeric suffixes say nothing about the client's role. They invite confusion with the inherited locationClient, which StationMapListActivity still calls requestLocation on, and a comment there already has to spell out which client is which. I'll rename both fields to myLocationClient so the "own client versus inherited client" distinction lives in the name. The same name in both activities also makes the shared onResume/onPause pattern easy to spot.

This is a pure rename, so every use has to move together. In each class that means the field declaration, the construction, the registerLocationListener, setLocOption and start calls in onResume, and the stop call in onPause. The explanatory comment above locationClient.requestLocation() must name the new field. I'm not touching the inherited locationClient or the lastLocation2 static, and I'm not pulling the setup into the base class, because that would change behaviour rather than naming. Both fields are private or package-level, but other references still need a check before I call this done. A compile plus a quick pause/resume on each screen should confirm that locations still arrive and that the client stops.